In the ONU port security panel, the Add Entry button stays clickable when "none" is chosen in the profile combo, although there is no profile to add an entry to. It should be enabled only for a real profile, the same way Remove already behaves.

Right now jcbActionPerformed in ConfigOnuPortSecurity turns jbtRemove on only when the selected item is a PortSecurityProfileVO and the ONU is active with the permission, and turns it off otherwise. It does nothing with jbtAddEntry, so that button keeps whatever state it had before. Choosing "none" therefore leaves Add Entry available with no profile behind it. I don't want to move this into setEnableButtons. That method only fixes the state until the combo fires, and the selection is what decides whether a profile exists. So I'll set jbtAddEntry right next to jbtRemove in both branches, using the same isActive && hasPermission guard. I'll also update the two javadoc comments so they mention Add Entry.

The test builds a ConfigOnuPortSecurity as the super user, inside the existing asSuper helper. On the EDT it adds the "none" item to the combo, which probably selects it and fires the action. Then it checks that the button labelled portsecurity.entry.add is disabled.